On the kids' letter screen, every tap on a letter builds a new text-to-speech engine and never shuts down the old one. Engines pile up, and an earlier letter can still be spoken after a newer tap. Each tap should replace whatever the last one was still going to say, and no engine should outlive the screen.

Right now, onItemClick in KidsActivity puts a new TextToSpeech into convertToSpeech on every tap and speaks from its onInit. The engine the field held before is dropped without shutdown(), so each tap leaks an engine. That old engine can also still be initialising or talking, so letters can overlap. The activity has no onDestroy, so the last engine stays alive after the screen closes. I could keep one engine and speak with QUEUE_FLUSH. That means reworking when speaking is allowed before init finishes. So I keep the per-tap engine and shut down the previous one before building the next. That gives the same "new letter wins" result, and it matches what I'm doing in TunesFragment.

The null check handles the first tap. I also add onDestroy to shut down whatever engine is left. A test should check that a second tap shuts down the first engine, and that destroying the activity shuts down the last one.